The banner setup in CourseDialog calls the banner library through single-letter methods (H, L, U, E, F, g, C). Anyone reading the dialog can't tell which call sets the adapter, the indicator, the reveal width, the lifecycle, the page callback, or the data. Several other screens use the same banner and have the same problem, and the library's API is moving to descriptive names. CourseDialog's two layout branches should use the readable names and behave exactly as they do now.

CourseDialog configures its banner in two branches, one bound through `binding` and the other through `binding1`. Both run the same chain. It installs an InstallStepBannerAdapter, attaches the branch's indicatorView, sets reveal width to (0,0), registers the dialog's lifecycle, and adds a ViewPager2.OnPageChangeCallback. It then builds the banner and feeds it `data`. The callback shows tvToQqTip only when the position equals `banner.getData().size - 1`, which makes it last-page-only, and hides it otherwise. The single-letter calls hide all of this. They also have to track whatever the banner class currently exposes, and the other screens are moving to descriptive names too.

I'll map each call one-to-one: H→setAdapter, L→setIndicatorView, U→setRevealWidth, E→registerLifecycleObserver, F→registerOnPageChangeCallback, g→create, C→refreshData. InstructionDialog follows the same pattern, so the order is kept as is. Adapter, indicator, reveal width, lifecycle and callback are set before create(), and data is supplied afterwards through refreshData rather than a create(list) overload. I am not restructuring or merging the two branches. That would go beyond a rename and risk shifting which binding's views get wired.

The callback body, the `banner.children` loop that follows, and the empty-data case don't change. With empty data, size - 1 is -1, so the tip stays hidden. The other banner users need the same renames, including those on the indicator and adapter classes, or the build breaks. For verification, each layout variant should still show the tip only on the final page and hide it on earlier ones, and the indicator should keep tracking the pages.